Late in the level, once the hero cap or the gray cap has been reached, the game seems to freeze for a frame whenever the random spawn roll picks the full type. Balloons stop moving, collisions aren't checked and the eaten check doesn't run. Separately, when two neighbouring balloons finish popping or leave the screen in the same frame, one of them stays in the list a frame too long. I want every frame to update every balloon no matter what the spawn roll picks, and every finished balloon removed in the frame it finishes.

In the spawn block, the switch on MathUtils.random(1,3) returns from update when the rolled type has hit its cap. For heroes the cap is reaching total_for_spawn/5. For grays it is ballon_count_gray >= total_for_spawn*4/5. The existing comment admits that this return skips the balloon updates and the eaten check for that frame. Near the end of the level one type is usually full, so frames are dropped at random. The fix is to break out of the switch, so a full type's roll spawns nothing and the rest of update runs as usual. The same change is going into the other levels' spawn switches, so the levels behave alike. I also correct the comment above the switch, which still says the rest of the frame is skipped.

The second problem is in the loops over balloonsHero and balloonsGray. After removeIndex(i), the next balloon moves into slot i. The loop then advances past it, so that balloon gets no colisor call, no splash check and no off-screen check until the next frame. Stepping i back by one right after each removeIndex makes the loop revisit that slot. Nothing in either branch touches get(i) after the removal, so hud.plusScore(200), balloon_passed_gray++ and setToNextLevel still run as before. Only which balloons get visited in that frame changes. At index 0 the decrement takes i to -1. That is fine only if the loop's own increment brings it back to 0, which it probably does, so I should confirm how each loop advances.

A test should fix the gray cap as reached and force rolls of 2, then check that existing balloons still move and collide in that frame. A second test should mark two adjacent grays as finished splashing in one frame and check that both are removed and the score rises by 400.